Several use cases end their `runCatching` blocks with the same hand-written `onFailure { if (it is CancellationException) throw it }` guard. I want that repeated snippet replaced by one shared way of rethrowing cancellation. Coroutine cancellation must keep propagating. The behavior must stay the same across every use case.

Right now `GetInventoryRecentPriceGainUseCase` wraps its repository call inside `withContext` in a `runCatching` block. It then chains `onFailure`, which rethrows anything that is a `kotlinx.coroutines.CancellationException`, so callers get a `Result` for real failures while cancellation still escapes. `SyncInventoryUseCase` has the same line, and probably other use cases do too. Each copy is a place where someone could drop the check or check the wrong exception type. I'll put the logic in a single extension on `Result`, `rethrowIfCancelled`, in the shared utils extension package, and call it at the end of each chain.

The extension has to return the same `Result` so the function's return type and value don't change. It also has to match the same `kotlinx.coroutines.CancellationException` the import names today. After switching, each file drops its now-unused `CancellationException` import. I'll add a test that pins down two things. A cancelled coroutine rethrows instead of yielding a failure. Ordinary exceptions still come back as failure results.